Several fixed values are written as bare string literals in more than one place: the config file name, the temp directory, hash algorithm names, the URL separator, the pom.xml file name, the SVN "products" segment and the "list" endpoint. Each should be defined once and referred to by name, so the values cannot drift apart.

Right now Application loads its settings with Utils.loadConfig(".", "config.yaml", Configuration.class). That means the program reads config.yaml from the working directory, and the file name is a bare literal. FileGenerateManager builds both temp paths from a hardcoded "tmp". It passes "MD5" and "SHA-256" to generateFileHash, joins the SVN URL with "/", and matches "pom.xml" by name. SVNManager adds "products" as the first path segment, and a comment there says that value must stay equal to Constants.SVN_PRODUCTS_DIR. This agreement depends on people remembering it. Nothing enforces it. ProductsApiClient passes "list" to getServiceClient.

I'll point all of these at the Constants class instead. That covers CONFIG_FILE, TEMP_DIR, the two hash names, URL_PATH_SEPARATOR, POM_XML_FILE, SVN_PRODUCTS_DIR and JsonParamNames.LIST. Once SVNManager uses SVN_PRODUCTS_DIR, the "must match" notes in both files are no longer needed, so I'll reword them. Appending svnurl directly relies on its toString, so the result is the same. A test should pin down the resulting paths and URLs: /tmp/prod/1.0/full, the war extraction directory, and the SVN entry URLs. These should come out unchanged, and config.yaml should still load from ".".